On the guide/splash screen, tapping the skip button can still cause a second navigation. Skipping cancels the countdown timer, but if the new-version check is already in flight, its response arrives later and navigates again. This opens a duplicate screen or an update flow after the user has already moved on. Tapping skip should stop every pending path that could navigate a second time.

Right now the btnBreak click handler calls RxTimerUtil.cancel() and then defaultWebStart(false, ""). That stops the timer from firing checkAppVersion later. It does nothing about a request checkAppVersion has already started. That request is the ApiClient.getApiService().getNewVersion(param) chain, subscribed on Schedulers.io() and observed on the main thread, and its result is just dropped. If the user taps skip while the request is pending, the subscriber still runs when the response comes back and navigates a second time.

The simplest fix is to keep the Disposable that subscribe returns in a nullable field, versionRequest, and dispose it in the skip handler next to the timer cancel. Disposing before defaultWebStart means no callback can run afterward. I could instead guard navigation with a flag such as isLaunched, but disposing also drops the pending work. When the request was never started, the null-safe call is a no-op, and disposing one that already finished is harmless.

The handler comment needs updating to cover the request. It is probably also worth disposing versionRequest when the activity is destroyed, which still needs a check. A test should tap skip while the version request is pending and confirm that only one navigation happens.